Saving an expenditure agent with a max alarm can crash if the info service status has not been loaded yet. The save should still work in that case. When it is unknown whether the info service is active, the user should see the same confirmation dialog as when it is inactive.

In saveAgent, once isReadyToSave passes, the code calls infoservice.getExpenditureAgentInfoService().isInfoService() unconditionally. It then shows the "create without info service" alert when that returns false and agent.isUseMaxAlarm() is true. If the infoservice field is still null, probably because the save runs before the info service data has arrived, this throws a NullPointerException. I'm treating an unknown status the same as an inactive one, so the user gets the confirmation instead of sending silently. Skipping the dialog when the status is unknown would risk creating an agent without the warning the user needs.

The fix is a null check on infoservice inside the existing condition, with short-circuit evaluation. I'm not guarding getExpenditureAgentInfoService() returning null, and whether it can should still be checked. Tests should cover three cases with a max alarm set: a null infoservice shows the dialog, an inactive one shows it, and an active one saves directly.